The click handlers in FinalizadoActivity that open a URL name their intents `securityIntent` and `securityIntent_n`. Nothing about them has to do with security, so the names mislead readers. They should say what the intent does, in line with the naming clean-up going on across the other activities.

Both onClick handlers parse a URL, `finalUrl` or `finalUrl_n`, and build an `Intent.ACTION_VIEW` for it. They start it inside a try that catches `ActivityNotFoundException` and prints the stack trace. The variable is called `securityIntent` (and `securityIntent_n`), which suggests some security check when all it does is hand the link to whatever app can view it. I'm renaming them `viewIntent` and `viewIntent_n`. That names the action generically, since I haven't confirmed what these URLs point to. The PDF handlers in AprovarLayout1Activity and InstalacaoActivity, by contrast, get content-specific names like `pdfIntent`. I keep the `_n` suffix so the two blocks still pair up with `uri_n` and `finalUrl_n`.

This is purely a local rename. The parsing, the intent action and the exception handling all stay as they are, so behaviour doesn't change. Each variable lives only inside its own anonymous listener, so nothing else in the file refers to it. A normal build is the real check, and a quick tap on each link confirms the viewer still opens.